In the cloud fragments, fields holding a BackupHistory are named "provider" or "cloudProvider". They sit next to CloudBackupProvider and a CloudProvider serviceType, so readers confuse what each one is. An AppPreferences field is also called "backupManager" or "provider". Names should say what the objects actually are, without changing behaviour.

In CloudAppListFragment, the field "provider" is a BackupHistory. It is fetched from the host activity through CloudBackupProvider.getBackupHistory() when the fragment attaches, and later passed to AppRecordLoader in onCreateLoader. The class also has a CloudProvider field called serviceType, so "provider" could mean the host interface, the cloud service, or the history. I rename it to "history" in the field, in the assignment inside the ClassCastException guard, and at the loader call. That is all the field's uses in this file, though I'll grep the rest to be sure. I keep the cast check and its message as they are.

The same confusion shows up in the sibling fragments, so I fix them the same way. CloudBackupListFragment and ViewCloudBackupFragment switch to "history", including the null check before reloadBackups. NewAppBackupFragment's "cloudProvider" becomes "backupHistory". The AppPreferences holders in RestoreWifiCheckRunnable, RestoreConfirmRunnable and restoreSelected become "preferences". Nothing changes at runtime, so compiling is the main check.